Importing a menu/data archive on a till is fragile. If anything goes wrong partway through, the progress window stays open and the operator is left with a frozen-looking dialog. Archives whose products reference a printer that doesn't exist on the target machine make the import crash instead of just skipping that assignment. When the archive carries no ProCaisse properties file, or the local config lacks one of the machine-specific keys, the properties merge fails or corrupts the config. Imports should finish cleanly or fail without leaving the UI stuck, and should keep the machine's own settings intact.

Today the import method opens a progress frame, works through the zip (extracting, copying the images directory, setting the bar to 100) and only at the very end calls frame.dispose(). Any exception thrown on the way, whether from opening the ZipFile, the copy, or the database inserts, skips the dispose and leaves the dialog on screen. The same is true of the other worker further down, which catches and logs exceptions but only disposes the frame if it gets all the way through. In both places I want the dispose to happen regardless of outcome. So I'll wrap the body in try/finally, and add a finally clause to the existing try/catch in the runnable. I'll leave the Journal event after the finally alone. It then only runs on success, which is the meaning I want for "Importation de données".

In the product loop, a product with getPrinterID() > 0 is remapped through mapPrinters.get(...).getId(). That throws a NullPointerException when the map is null or when the archive's printer id has no counterpart locally. The label printer goes through the same path. I'll look the printer up once and only overwrite the id when something was found. Otherwise the product keeps its original id. Skipping the product entirely is the alternative, but that would lose data the operator is clearly trying to import. The category remap on the next line has the same shape. This issue is about printers, and a missing category is probably a real integrity problem, so I'll leave it and perhaps look at it separately.

importProcaisseProperties currently loads the new file unconditionally and then copies seven local keys (db.driverlib, db.driver, db.URL, machine.hostname, db.engine, machine.token, stats.online) across with setProperty. Properties.setProperty with a null value throws, because the backing Hashtable refuses nulls. So any key missing from the old config kills the whole merge. I'll add a small private helper that copies the value when it exists. When the local config has no value, it removes the key from the new properties. That way an archive's database URL or token can never leak onto this machine. I'll also return early when the new properties file doesn't exist, rather than loading an empty set and overwriting the local config with only those seven keys.

The edge cases are these. An archive without a properties file should leave the config untouched. A local config that lacks, say, machine.token should end up without that key rather than getting the archive's value. A null or incomplete printer map should not abort the product import.

Tests should cover several cases. Merging with a key absent locally should produce no exception and no such key in the output. A nonexistent properties file should leave the saved config unchanged. Products that point at unknown printer or label-printer ids should be inserted with their ids unchanged. A forced failure during import should still dispose the frame.